On the add-team screen, each row of the list has a group name field and a group leader field. When rows are added, deleted or scrolled, the typed values get mixed up. Text appears in the wrong row, rows show stale or empty values, and editing one row can overwrite the stored data of another. The user needs each row to show, and save, exactly the group name and leader that belong to it. Otherwise the team that gets submitted does not match what was entered.

In the adapter's convert method, each call takes the recycled tv_add, et_groupName and et_name views from the viewHolder. It then adds a fresh anonymous TextWatcher to each EditText and never removes the old ones. It also never sets the EditText contents from BeanList.get(position). So a recycled EditText keeps whatever text it last held, and it builds up a stack of watchers. Each of those watchers captured a different position. When the user types, every stale watcher fires and writes the text into its own BeanList entry. The data for other rows gets corrupted, and the visible text need not match the bean at all.

The fix is to keep one watcher per EditText and detach it before rebinding. I will store the current watcher in the view's tag. At the start of binding, if getTag() is a TextWatcher, I call removeTextChangedListener with it. Next I set the text from BeanList.get(position).groupName and groupLeader, and only after that attach the new watcher and store it with setTag. The order matters: setting the text before attaching means the new watcher does not echo the text back into the bean, and removing first means the old watcher cannot write the text into the previous position's bean. I chose the tag over adding fields to the view holder because it keeps the change inside this method. I still need to check that nothing else in the project uses the tag on these EditTexts.

The watcher bodies and the datas.size() == 1 check that hides the delete control stay as they are. Deletion and adding rows probably trigger a rebind through notifyDataSetChanged, and the rebinding now handles that. A test should type into several rows, delete a middle row and add a new one, then check that each row shows its own bean's values. It should also check that editing one row changes only that row's BeanList entry.